There is no end-to-end test for a flow on the subscriber registration screen. In that flow the user taps the identify-document action, finishes identification with an SMS code, returns home, opens biometry collection, and registers with the scanned data. The flow could break and no test would catch it. We want a test that walks this whole path and confirms that the subscriber is stored with the scanned owner's IIN.

The existing tests in IdentJobsTest already cover registering a new subscriber from the form with an SMS code. They open the identification for 7071000108 and wait for R.id.register. No test covers the other path. In it, the registration form sends the user through the identify-document action (R.id.identifyDocument). The user then comes back to the home screen (R.id.search_button) and picks up the scan through the collection_biometry card. I'm adding one UI test for that flow. I'm reusing the helpers the file already uses, openIdentification, identifyWithCode, tapCard and the device wait and click methods, so it reads like its neighbours.

The test has a timing edge. The register button can appear before the scanned fields are filled in. For that reason I wait for R.id.register and also for the lastName EditText to read "ZHANOVA" before I click register and registrate_button. The test ends by waiting for the subscriber_registration_success text. It then asserts that Backend.subscriber("7071000108") holds owner.iin "850101400456". That check proves the registration used the scanned identity and not empty form data.